The shape geometry classes do not speak one vocabulary. Some override a path-building method under one name and others under another. Adjust values are read through differently named accessors, and the default-registration hook, path-start call, angle helper and rectangle type also vary by class. The shared base and helpers are being settled on one set of names, and the curved three-segment connector still uses the old ones, so it no longer compiles against them or overrides them. It needs to follow the unified API while drawing exactly the same outline, text box and defaults as today.

Right now CurvedConnector3 overrides buildPaths and registers its defaults in applyDefaults, which takes an AdjustValueCollection.AdjustmentList. It reads adj1, adj2 and adj3 through adjustValues().getValue and computes the two sweep angles with atan2. It opens each of its three subpaths with startPath and sets the text area with a RectangleD. Every one of these names comes from the shared geometry layer, and that layer is moving to buildPath, getAdjustment, atan2Angle, beginPath, Rectangle2 and initDefaults taking an AdjustValueWriter. Arc2 and Cloud are following the same mapping. BevelGeometry2 is coming over from a third dialect (createPath, getAdjustValues, getFrame, sin/cos), which shows how far apart the classes had drifted.

The cause is plain drift and nothing geometric. Because both hooks carry @Override, leaving the old names in place is a compile error rather than a silent non-override. That is useful: it guarantees the connector really plugs into the renamed base methods. I could keep the old names alive as delegating aliases in the base class, but that would preserve the two vocabularies this work exists to remove. It would also let a subclass override a dead name without complaint if @Override were ever dropped. So I am renaming at the call sites.

I want the connector's arithmetic to stay untouched. The clamps on adj1 to 0..100000 and on adj2 to 0..scaledRatio, the scaling against the shorter side, the offsets, and the arc radii of height and x2 all stay as they are. The same goes for the three subpaths with indices 0, 2 and 5 and their boolean flags, where only the third ends without close(). The default values of 25000, 50000 and 25000 stay too. Mixing behaviour fixes into a rename would make any regression impossible to attribute. The bare clamp on adj3, whose result is not assigned, deserves its own separate look rather than being folded in here.

Two substitutions need more than a textual check. First, I have to confirm that atan2Angle takes its arguments in the same order as atan2 did and returns the same angle units. The results dy1 and angle2 are combined with 16200000 and 5400000, so any change in convention would skew every arc. Second, the Rectangle2 constructor: Cloud passes what look like left, top, right and bottom inner points. For this connector the rectangle starts at 0,0 and ends at width and height, so a corner-based reading and a size-based reading give the same box here. I still want to confirm that the meaning matches what RectangleD had.

Beyond this file, every ShapeGeometry subclass and any caller of the old path-building method or getValue has to move to the new names in the same change. Otherwise the build breaks partway through. Callers that invoke the built path through the base type should need no edits beyond the method name, but they still need a look.

A test should build CurvedConnector3 at a few sizes, including a tall box and a wide box so that the min(height, width) branches differ, using the default adjust values plus a case where adj2 exceeds scaledRatio and gets clamped. It should pin the resulting path commands and coordinates to those the current code produces. It should also check that the text rectangle spans the full box and that initDefaults registers adj1, adj2 and adj3 with their existing values.